The attachment-with-preview view holder needs the preview status of an attachment. It must get both the current status and live updates from the web socket through one object. Right now the blocking status lookup can run on the caller's thread, which may be the UI thread, and that should not happen.

Today the store's status lookup ends in blockingGet on an Rx call, reports errors to errorHandler.handleError in doOnError, and returns response.status. Whichever thread calls it is blocked. The live updates sit in PreviewStatusFlow. Its collecting routine, collectStatus, emits into a FlowCollector: PROCESSING once while disconnected, otherwise the socket topic's statuses, with a missing status mapped to CANNOT_PROCESS. The view holder has held a PreviewStatusFlow as previewManager, so it has no clean way to do a one-shot lookup, and it has to build the flow itself.

I'll give the store two members. The first is a suspend wrapper that moves the blocking call onto the store's dispatcher with withContext; the dispatcher is probably the store's injected context. I'm not rewriting the Rx chain, so the existing error handling stays. The second returns a cold Flow that builds a PreviewStatusFlow for this store and runs collectStatus inside the flow builder. Each collector then gets its own subscription, disposed when collection ends. The lookup accepts a null attachmentId, but the flow needs a real one. The view holder's constructor changes to take CapabilityStore, and whatever injects it needs a look. Tests should check that the blocking call runs on the given dispatcher and that the flow emits PROCESSING and then completes while disconnected.